When a host sets a limited-time group-buy price in the live product list, converting the typed yuan amount to cents can lose a cent, because floating-point multiplication yields values like 19.99 × 100 = 1998.9999…. The stored discount and the "must be below the original price" check should use the exact cent value the user typed.

Right now the handler parses mDiscountPrice into a Double and multiplies it by 100. The check compares that raw double against selectSku!!.skuPrice. The discountPrice sent along is skuPrice minus (price * 100).toInt(). toInt truncates, so any price whose double form sits just under the true cent value loses a cent. The discount then comes out one cent too large, and the comparison runs on a slightly off value. I'll switch both places to roundToInt from kotlin.math, so the check and the submitted amount agree on the same integer cent value.

A related file converts its amount with BigDecimal.movePointRight instead. Here, though, the field is already parsed with toDoubleOrNull and falls back to 0.0, so rounding keeps that flow intact. Input with more than two decimals now rounds to the nearest cent rather than truncating. A test should confirm that 19.99 gives 1999 cents and that a price equal to skuPrice is still rejected.